The provider for the Chime synchronization API module hands the thread-storage factory an object typed as a dynamic-links builder. It should hand over the synchronization API itself. That way the module wiring says what it carries, and the code no longer depends on the dynamic-links type. The thread-storage factory should be built the same way as before.

Today `get()` casts whatever `delegateProvider` yields to `DynamicLink$Builder` and passes that into `GnpChimeThreadStorageImplFactory`, together with the blocking scope. Why a synchronization module's delegate carries a dynamic-links builder type is unclear. The synchronization logic, with its `updateThreadStateWithVersionedIdentifier` suspend method, now lives in its own class, `ChimeSynchronizationApiImpl`, built from the sync helper, GNP account storage and the blocking context. So the cast should name that class and the `dynamiclinks` import can go. I keep the scope handling unchanged. The `futureScopeProvider` cast to `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory` and the `getBlockingScope()` call stay, as the comment there says.

The risk is the cast. If `delegateProvider` still yields the old builder object, `get()` throws ClassCastException. So whoever supplies that provider, probably the case in `GnpInAppUiViewModelImpl_Factory` that builds it, still needs a look to confirm it now constructs `ChimeSynchronizationApiImpl`. I also need to check that `GnpChimeThreadStorageImplFactory`'s constructor takes that type. A test should pin down that `get()` returns a factory built from the API instance supplied by the delegate and the blocking scope.